Several places in the main view still load images and music by bare numbers: the title background, the six common images loaded at startup, and the BGM tracks for battle, boss battle, game over and the save jingle. The numbers say nothing about which asset they pick, so a reader has to cross-check the image and sound classes to know what plays or shows. Those classes already name their slots. These call sites should use the names instead, without changing which image or track is loaded or how it plays.

Right now `MainView` picks assets with integer literals. `imageBgLoad(0)` sets the title background. `initImageData` calls `imageCommonLoad` with 0 through 5 in order, then loads the number images. The BGM loaders use literals too: `loadBattle` only restarts music when `getBGMNo()` is not 11, then creates and plays 11 and stores it in `_bgmId`. `loadBossBattle` always switches to 12. `loadGameOver` uses 2 with play flag 0. The save path uses 1 with play flag 0. Each literal shows up twice in a loader, once for `createBGM` and once for `_bgmId`, and for battle a third time in the guard. That is how they can drift apart.

The names already exist on `ImageData` and `SoundData`: `BG_IMG_TITLE`, the `COMMON_IMG_*` set (`LOGO`, `GUIDE_NPC`, `GOLD`, `POINT`, `MAP`, `PUSH`), and `BGM_BATTLE`, `BGM_BOSS_BATTLE`, `BGM_VICTORY`, and the lose track, which is spelled `BGN_LOSE`. That spelling is unclear and inconsistent with the others, but renaming it would touch `SoundData` and anything else that uses it. So I'll reference it as it is and keep this change to call sites in this file. I could add private constants in `MainView` instead, but that would give each asset a second name in a second place, which is the drift problem again.

The key point is that every constant must equal the literal it replaces. Before swapping, I need to confirm `BG_IMG_TITLE` is 0, the common constants are 0 through 5 in the order listed, `BGM_BATTLE` is 11, `BGM_BOSS_BATTLE` is 12, `BGN_LOSE` is 2 and `BGM_VICTORY` is 1. The play flags are a particular risk. The comments say tracks 2 and below use flag 0, and `surfaceCreated` apparently decides the flag from the track number. If the lose or victory constant held some other value, restoring those tracks could pick the wrong flag. The comments near these loaders mention tracks by number ("BGM 5", "BGM 2", "tracks 2 and below"), and they stay accurate only if the values match. I'll leave those comments as they are.

In `loadBattle` the guard and the create call must use the same constant, so re-entering battle while the battle track plays still doesn't restart it. Other literals remain here, such as the stop and play flags, the title's BGM 5 handling, and the 10,10 placement. They are not asset IDs, or they fall outside this pass, so I'm leaving them alone rather than guessing at names.

A test should pin each constant to its expected integer, so a later renumbering in `ImageData` or `SoundData` fails loudly instead of quietly swapping assets. Behaviourally, it should check that each loader leaves `_bgmId` equal to the track it created. It should check that `loadBattle` does not recreate the BGM when the battle track is already current. It should also check that `initImageData` still loads the six common images in the same order.